KeyboardProvider's initialize() assumes the activity's content view is a FrameLayout and casts it to one. If that view is some other kind of layout, initialize() fails before the keyboard handling is attached. It should work with any container, since it only needs to read the first child.

Today initialize() looks up android.R.id.content, casts it to FrameLayout, and takes getChildAt(0) as m_child. It then adds an OnGlobalLayoutListener to m_child's ViewTreeObserver. Nothing here uses anything specific to FrameLayout. getChildAt belongs to ViewGroup. So the narrow cast only adds a way to fail: a ClassCastException on any platform or theme where the content view is a different ViewGroup subclass.

I'll cast to ViewGroup instead and drop the FrameLayout import, which nothing else uses. ViewGroup is already imported. I won't guard with instanceof or fall back to something else, because the code needs a ViewGroup with a child either way. One edge case stays as it is: if no content view has been set yet, getChildAt(0) returns null, and the call on m_child then fails as it did before. A test should check that initialize() attaches the listener when the content view is a non-FrameLayout ViewGroup.